The message/conversation screen has three problems. Every refresh re-attaches the adapter to the list, which resets scroll position and makes the list jump. Long-pressing the header row opens a context menu that indexes the conversation list at -1 and crashes. When the fragment is destroyed, several network requests and the friendship observer are still active, so callbacks can reach a dead fragment and leak it. The list should stay stable, the header should not crash on long-press, and teardown should be complete.

Right now `refresh` calls `adapter.notifyDataSetChanged()` and then `listView.setAdapter(adapter)` every time. Re-setting the adapter on a ListView resets its scroll state. The notify call is enough to redraw the rows, so I will only set the adapter when `listView.getAdapter()` is still null. I check the list view rather than adding my own flag because the view already knows whether it has an adapter.

In `onCreateContextMenu` the code reads `conversationList.get(adapterMenuInfo.position - 1)`, because the header sits at position 0. Long-pressing that header gives index -1 and throws. I will return early when the position is below 1, so no menu items are added for the header.

The teardown block already destroys `mChatGroupHttp` and nulls it. `mApplyUnreadHttp`, `mSearchZhiDingHttp`, `createGroupNumHttp` and `http` are left running, so I will handle each one the same way. I also need to call `FriendshipInfo.getInstance().deleteObserver(this)`. I expect the fragment registers itself as an observer somewhere, and I still need to confirm that registration.

A test should check four things. Scroll position survives repeated refreshes. A long-press at position 0 shows no menu and does not crash. A long-press at position 1 still maps to the first conversation. After destroy, no pending HTTP callbacks or friendship updates reach the fragment.